String resource references are split across two holder classes, `StringIds` and `StringRes`, so callers such as the space call listener, chatroom screens and background pickers each pull ids from a different place. The goal is one string resource holder for these screens, so that lookups stay consistent and a string can't be defined in two places. The texts users see must not change.

Right now `OtherSpaceCallClickListener` takes its toast text and the "not friends" dialog's title, message and button label from `StringIds`. Other activities, such as the topic detail error handler, use `StringRes` for the same kind of ids, including a shared one like `wo_zhi_dao_le`. Having two parallel holders means duplicated constants and confusion over which to import. The cleanest fix is to point every caller at the single consolidated holder, `StringRes2`, and switch the import plus each constant reference. I won't leave one of the old classes in place as the canonical holder, because that would only push the split somewhere else.

For this file the edit is mechanical. The call logic, the userId comparison and the dialog wiring stay as they are. What I have to check is that `StringRes2` defines every name used here (`ni_zheng_zai_yu_liao_bu_yxly`, `ti_shi`, `ni_he_ta_bu_shi_hao_you`, `wo_zhi_dao_le`) and that they resolve to the same Android string resources as before. The same migration applies to the chatroom, zone background and hint-task classes. A test or manual check should confirm that the toast and dialog texts still show unchanged.